The delivery click listener, like several other screens, uses filter and predicate helpers that are scattered across different packages and imported under inconsistent names. It also declares the document list's callback under a type that no longer matches the shared callbacks contract. The document list, relocation and quantity-left screens should all use one shared row filter and the consolidated predicate and callback types, so that the code compiles against a single source. Filtering, sorting and priority merging on the delivery screen must keep working exactly as they do now.

In case 3, the listener streams the fragment's documents through RecordFilterPredicate, maps with MappingFunction(14), filters with PredicateFilter(18) imported from the predicates package, and sorts with MappingFunction(15). It then merges matching PriorityName entries, finding an existing entry with MatchPredicate(5, item). Case 2 reads docList.callback into a DocumentChoiceListener local. The same filter idea lives under other import paths elsewhere: app.priroto in the quantity-left receiver and a bare priroto package in the relocation activity. That duplication is what I want to remove.

I am pointing every one of these call sites at one shared row filter class in app.priroto and keeping the selector numbers as they are: 18 here, 17 in QtyLeftReceiver, 15 in RelocationActivity. Matching entries in the merge loop go through the consolidated switch-style predicate, again with selector 5 and the same item argument. The callback local becomes FragmentCallbacks. That is probably the declared type of DocumentListFragment.callback now, and I still need to confirm it. Renaming only the imports would not work while the duplicates stay around, because each package would keep its own copy. Removing the duplicates only works if every screen imports the shared class.

Other files need matching updates, such as MultiCallback's consumers and mappers, and they have to land together or the build breaks. The risk is that the shared filter's case 18 or the switch predicate's case 5 does something different from the old classes. A test should give the delivery listener a document set that contains duplicate priorities and check three things: the filtered and sorted order, that matching priorities collapse into one entry in order of first appearance, and that the relocation batch-dialog condition still fires as before.